The shared status constants in com.netflix.mediaclient.android.app are exposed under the name CacheDispatcher. That name says nothing about their purpose and collides with other classes called CacheDispatcher. Give this interface a name that reflects that it holds common statuses. Update every caller, including the sign-in error handling in SdkAuthActivity.

The interface in com.netflix.mediaclient.android.app holds shared Status constants such as UNKNOWN, SIGNIN_INCORRECT_PASSWORD, SIGNIN_FAILED, CONFIG_NO_NETWORK and CREATE_SSO_TOKEN_FAILED. It is still named CacheDispatcher. That name clashes with an unrelated final class CacheDispatcher, and with com.netflix.mediaclient.b.CacheDispatcher. Because of the clash, callers like StartupFetchCallback use fully qualified references and some Kotlin files alias the import as AppStatus. In SdkAuthActivity the loginError observer compares status codes against CacheDispatcher.SIGNIN_INCORRECT_PASSWORD, which reads as if it came from a cache.

I rename only the interface, to CommonStatuses, and keep every constant name and value. Behaviour therefore stays the same. In SdkAuthActivity that means the import and the one comparison. The other users need the same treatment: the SSO token requests, Request, ExecutorDelivery, the aliased imports, and the tests. The AppStatus aliases and fully qualified references cannot stay as they are. Any remaining references in files I haven't checked still need a search. The existing tests should keep asserting the same constants, such as SIGNIN_INCORRECT_PASSWORD for a wrong password and UNKNOWN for an unmapped status code.